The circuit list test (E5) only covers a default screen size, and it never checks what happens when the user leaves the circuit list. The way back is not verified on a phone: report, then circuits, then the list itself, which should save on Back, then the order documents again. Nor is it verified that a field typed on the list's own screen ends up in the document's stored file along with the edited circuit. This path needs coverage on a phone-sized screen so that a regression that loses the list's own fields on Back shows up.

The test editedCircuitIsStoredInTheCircuitList enables the office's circuit list licence through the Settings table and then registers the device. It opens the order documents, taps document 200001 to reach CIRCUIT_LIST_EDIT, then goes straight to the circuits screen. There it edits "Lys gang" and checks that the report's WebView data contains "Lys gang og bad". It never touches a field on the list's own screen, and it stops at the report. So the list saving itself on Back is not exercised, and neither is the back stack from report to documents. It also runs with no explicit qualifiers, so the phone layout, where these screens probably replace one another instead of sitting side by side, goes untested.

I pin the test to a phone with a Robolectric qualifier, w360dp-h640dp-port-xhdpi. That makes each Back step pop exactly one screen. Before opening the circuits, I keep the CIRCUIT_LIST_EDIT fragment and type a recognisable value, "INST-24017", into the EditText inside circuitListInstallationNoField, using AppStart.firstEditText. I could check the installation number through the report text. But the claim I care about is that it reaches the document's stored file, so I check the File table directly.

After the report assertion, I press Back three times. After each press I settle and assert which screen AppStart.shown finds: first CIRCUIT_DATA_LIST, then CIRCUIT_LIST_EDIT, then ORDER_DOCUMENT_DATA_LIST. A loop over those expected types keeps this compact, and the message includes the type, so a failure says which step broke. I use main.onBackPressed() rather than a Back button, because this is the path a phone user takes. One edge case: the third Back is the one that saves the list. If saving were asynchronous, the final query could race it. DocsData.settle() is presumably enough to drain that, but it still needs a look.

Finally, I count the File rows whose FilePath matches Document 200001 and whose content, cast to text, contains both "INST-24017" and "Lys gang og bad", and I expect exactly "1". That pins down three things: the Back save writes the list's own field, the earlier circuit edit is still there, and the save lands in the document's file rather than a new one. No production code needs to change for this.